Navigating to a space's events list when that same space's events list is already on screen currently goes through the full load path again, fetching the space and its events. Instead, the screen already showing should just switch to the requested filter, and the success callback should still run.

Today NavigateToEvents.execute always calls begin(), resolves the space through OwnableSpace.getOrFetch, and then asks NetworkPresenter.getSpaceEvents for the filtered events. If the user is already looking at that space's events, this is a redundant round trip and probably a redundant screen push. My plan is to check FragmentNavigator.getCurrentFragment() first. When it is an EventsListFragment whose space is a FlexSpace with the same id as spaceId, I hand the space, the filter and onSuccess to the existing MultiCaseLambda case 7, invoke it on the shown fragment, and return early. I reuse that shared dispatcher rather than calling into the fragment directly, so this command follows the same pattern as the members-directory command.

Edge cases: a different space, a fragment that is not an EventsListFragment, or a space that is not a FlexSpace all fall through to the normal fetch. A test should pin that the shortcut skips begin() and the network call, switches the filter, and still runs onSuccess. It should also pin that a mismatched id still takes the fetch path.